Asking the voice skill for the apps that use the contacts does not open the Contacts group's screen, although the same request for the calendar works. The Permissions tab is also wrong. It shows an entry for adding or modifying calendar events, which belongs only inside the Calendar group. It also appears to lack a single entry for adding home-screen shortcuts that lists the apps asking for it.

The factory keys the Contacts group item by PermissionGroups.contactsMask. The comment calls this the same effect as createGroupItem with the contacts mask. Anything that looks groups up by their group constant probably uses groupC instead, so the Contacts item is never found under it. That would explain why the spoken "contacts" request fails while "calendar" succeeds. I'll key the item by PermissionGroups.groupC. I'll keep the hand-built item with permissionBit0 as its bit and child, because the key is the only thing that is wrong.

Among the standalone child items after the groups, permissionBit28 is probably calendar writing, which is why it shows on the tab outside its group. The shortcuts permission is probably permissionBit24. I'll put permissionBit24 in that slot, and I need to check that bit28 still sits under the Calendar group.

Tests should pin down four things. The contacts utterance must give an intent with the CONTACTS group name. The tab must show the shortcuts title exactly once and not show the calendar-writing title. The shortcuts entry must list only the shortcut apps. Opening the calendar-writing row from the Calendar group must still list the calendar app.